The advertiser selection presenter is hard to read and has drifted from the rest of the codebase. It calls opaque members such as a one-letter serializer method and a fragment-manager method whose arguments come in an unusual order. It imports the preference store and base fragment from locations that no longer match their shared definitions. The two request-pipeline helpers are named the opposite of what they do. The presenter should compile against the current shared types and read clearly. Its behaviour must not change: what it stores, what it requests, and what it reports to the parent screen.

Today the presenter does three things. It saves the user's recommended-advertiser selection into preferences. It loads the recommended advertisers through a reactive chain. It tells the parent fragment manager to close the sub-page. The selection is stored with `onboardingStore.gson.l(...)`, a name that says nothing. The close signal goes through `getParentFragmentManager().b0(bundle, "requestKey")`, which takes the bundle first and the key second. Anyone who knows the fragment API has to stop and check that. The view is cast to `BaseGridFragment` so the presenter can read `hasData` and call `setStateContent`. `PreferenceStore` comes from `app.storage`.

The shared pieces are being renamed across the project. The neighbouring presenters need the same renames, including the favorites onboarding, leaflet detail and stores list presenters. The preference store now lives under `app.prefs`. The Gson instance is used through `toJson`. The fragment base with `hasData` is `StatefulFragment`. The onboarding mapping function is `FavoriteMarker`. The fragment manager exposes `setFragmentResult(key, bundle)`. This presenter has to follow, or it stops compiling once the old names go away.

The pipeline helpers need the most care. The object built directly from the client with variant 17 is `ResultMapper` now, and it gets wrapped by `ResultsPostProcessor` with variant 9. The same pattern in the leaflet and stores presenters shows the names were swapped relative to the roles. Under the new naming, the client-level object is `ResultsPostProcessor(client, 17)` and the wrapper is `ResultMapper(postProcessor, 9)`. The wrapper is what gets handed to `Le.f_2`. I am keeping the variant numbers and nesting order exactly as they are, so the runtime chain stays identical. I am not reordering the stages, because that would change the data flow instead of just renaming.

For the fragment result, I have to flip the argument order while moving to `setFragmentResult`. The key "requestKey" goes first, followed by the bundle with `subPageActionCloseKey` set to true. If I only rename the method and keep the old order, I swap key and bundle, and the call no longer compiles. The null-view guard stays, so nothing is sent when no view is attached. The `hasData` branch on the cast view stays the same in both places that use it. Only the cast target changes.

The edge cases around persistence stay as they are. Writing the string comes before writing the flag. If serialization throws, the flag is left unwritten and the exception is logged. An empty selection writes the flag as false. The load path still issues a new request on every call, with no in-flight check. I am not touching that behaviour here. The mapping step still uses variant 1 of the onboarding function, passed into `ActionAdapter` with variant 4. I am keeping the local name `onboardingLambda` and only changing its type.

A test should check several things. Saving a non-empty list writes JSON under "selected_recommended_advertisers" and sets "personalization_advertisers_selected" to true. An empty list sets the flag to false. Closing with an attached view delivers a result under "requestKey" whose bundle holds `subPageActionCloseKey` set to true. With no view, nothing is delivered. A view that already has data goes straight to the content state without a network load. The key/bundle order is the assertion most likely to catch a regression.